When the simulated earbuds radio switches Bluetooth on, the adapter's shadow becomes enabled, but the app is never told about it. An app that listens for Bluetooth state changes keeps behaving as though Bluetooth were off. The simulation should turn Bluetooth on the way a real phone does, with the system's state-changed notice, and calling it again while Bluetooth is already on should not repeat that notice.

Right now `switchOn` calls `setEnabled(true)` on the adapter's shadow every time, and then puts the powered-on earbuds in range on the scanner. On a real device, turning Bluetooth on also sends the `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` set to `STATE_ON`. Robolectric's shadow flag alone probably does not send it. So any receiver in the app that waits for that broadcast, for example a screen that is still waiting for Bluetooth, is probably never woken.

I will send the broadcast myself from the context I am given, and only when `adapter.isEnabled` was false. That way a second call does not send a false "turned on" event. I will not set the flag unconditionally and always broadcast, because that would look like a state change that never happened. One edge case is that the new launcher calls this before the activity starts, so a receiver registered later should read the current state directly. A test should check that the broadcast reaches a registered receiver exactly once across two calls, and that scanning still works either way.